On the voice-recording screens, the clip's address is sent to the server as soon as recording stops, even while the audio upload is still running or after it has failed. The server can then hold addresses of clips it never received. The address should be submitted only after the clip upload succeeds, and the user should be told when the upload fails.

Right now, when recording stops and lasts long enough, the click path calls uploadRecording() and then calls submitClipAddress() right after it. The upload itself runs on a background thread that calls uploadUtil.uploadFile and ignores what it returns. It then always posts a message saying "发送成功！" to handler1, and handler1 does nothing with it. So the address submission races the upload and never learns whether the upload worked.

I'll take submitClipAddress() out of the click path and move it into handler1. The handler runs on the main thread after the upload thread finishes, so that is the place to act on the result. The thread will treat a "200" return from uploadFile as success and put that in msg.what, 1 for success and 0 for failure. I'm assuming uploadFile returns a status string, which I should confirm. On failure the handler shows a Toast instead of submitting. The same pattern has to go into the sibling *_spk activities, including piao_spk, which already submits from its handler without checking the result. A test should check that the address is submitted only after a 200 result, and that a non-200 result or an error gives the Toast and no submission.